The lambda that MyTicketViewModel passes to ResultLiveDataCoroutine is called LogoutLambda, but it does nothing related to logout. It returns the DAO's observeAllTickets() stream. Anyone reading the view model or the repository package is misled about what the ticket screen's LiveData observes. The class and the local variable should be named for what they do, with no change in behaviour.

In MyTicketViewModel I build a LogoutLambda from the repository and hand it, together with TicketFetchContinuation and TicketListContinuation, to ResultLiveDataCoroutine. That lambda's invoke only returns repository.dao.observeAllTickets(), so its name is simply wrong. The local variable repositoryLambda doesn't help either, because it says nothing about its role. I'm renaming the class to ObserveAllTicketsLambda. The name matches what invoke calls and fits next to the continuation classes. I'm also renaming the local variable to liveDataLambda, since it supplies the observed data.

This is a pure rename. The constructor still takes the TicketRepository and stores it, and invoke is unchanged. The argument order passed to ResultLiveDataCoroutine and the timeout setup around it stay the same. The class file moves to the new name. Other references to LogoutLambda elsewhere in the project probably need updating too, so I'll search for them before building. A test only needs to confirm that the ticket screen still emits tickets from observeAllTickets(). There is no new behaviour to pin down.